Links that pages or text hold have no single place to go. The app's own links should open inside the app. Web links should open here only when the caller asks for it, and otherwise stay with the caller, for example a web view that loads them itself.

UrlRouter today has open(context, url). It returns false for an empty link or one that nothing can open, and it treats every link alike. Callers that sit inside a web view or show linked text need something different. Their http and https links should usually stay with them, and only the app's own schemes should be routed. So I am adding route(context, url, openWeb, external). It returns false for an empty url. It parses the trimmed url's scheme and compares it case-insensitively against http and https. When openWeb is false and the scheme is web, it returns false so the caller keeps the link. Everything else falls through to open.

I am keeping the external parameter because that matches the callers' form, but it does not change routing, and its javadoc says so. A link with no scheme still goes to open, which probably turns it down. Tests should pin down these cases: empty or null input, "HTTPS" in upper case with openWeb false returning false without opening, a web link with openWeb true reaching open, and a custom-scheme link opening whatever openWeb is. The callers still need a look to make sure they pass openWeb correctly.